In BillActivity, the property holding the FragmentPagerAdapter is called viewPager, but the actual ViewPager is binding.vpBill. Anyone reading a line such as binding.vpBill.adapter = viewPager has to stop and work out which object is the pager and which is the adapter. The property should be renamed so its name says it is the adapter, without changing how the screen behaves.

Today the activity declares a lateinit property named viewPager of type FragmentPagerAdapter. initView builds it once, guarded by the ::viewPager.isInitialized check, from four BillFragment instances and buildTitles(). It is then assigned to binding.vpBill.adapter. The name is wrong about what the object is, which makes the adapter assignment and the initialization guard confusing to read. I'll rename the property to pagerAdapter and update the three places in this class that use it: the isInitialized reflection reference, the assignment, and the binding.vpBill.adapter line.

This is a pure rename. The lazy-once construction, the offscreenPageLimit of 4, the tab setup and the page-change listener all stay as they are. Because the property is public, other code could in principle reference it. Since no other file changes, I should still search the project for external uses of viewPager on this activity before finishing. A behavioural test isn't really warranted here. The project compiling is the main check, and perhaps I'll confirm by hand that the four bill tabs still appear and switch correctly.